Two job-46 tests in CoreJobsTest each repeat the same seven steps to reach the My Messages screen. They build the home activity from the login intent, switch to the Me tab, wait, tap the entry that opens messages, find the started MyMessageActivity intent and build it. Having this navigation in two places makes the tests harder to read. It also means any change to how My Messages is opened has to be made in both tests. I want the navigation written once and shared by both tests, with no change to what either test checks.

Right now job46_myMessagesListsTheServersMessages and job46_loadingMoreMessagesAddsTheNextPage both start the same way. Each builds V2IndexActivity with Robolectric from the intent that TestBackend.login returns and clicks R.id.rb_me. It then idles the main looper for 500 ms so the Me tab can settle, and clicks R.id.scoreShopImg, which is apparently the view that opens the messages screen. Next it drains shadowOf(home).getNextStartedActivity() until it finds an intent whose component is MyMessageActivity, and builds that activity with setup(). Only after all that do the two tests diverge. One checks that two messages are listed. The other seeds ten extra messages, then checks the first page of ten and a load-more up to twelve.

The duplication is plain copy-paste. The navigation path is the fragile part: the view ids, the idle duration and the loop that skips unrelated started activities. A fix made to one copy could easily be missed in the other. I'll move those steps into a private static helper in the test class. It takes the home intent and returns the built MyMessageActivity, and each test keeps its own login and any TestBackend seeding before calling it.

I considered making the helper do the login as well, taking a phone number. The second test, though, sends messages to the account after login and before the screen opens, and that order matters because the screen loads its list when it starts. Taking the intent as the parameter keeps that seeding step in the test, so both tests can use the helper without reordering anything. A JUnit @Before doesn't fit either, since each test logs in a different user. The helper will sit at the end of the class with a short doc comment saying it opens My Messages from the home screen's Me tab.

The steps stay exactly as they are, including their edge cases. If no MyMessageActivity intent is ever found, open ends up null and buildActivity fails right there, the same failure as before. The 500 ms idle and the click order are copied unchanged. The imports the tests already use, shadowOf, Duration and Looper, still resolve in the new static method, so nothing else in the file needs to change.

Nothing new needs testing, because the assertions are untouched. The two tests should still check two listed messages in the first case, and in the second case 10 after the first page, 12 after autoLoadmore, and "通知10" at index 11. They should pass just as they did before the change.